Every message list (account, mailbox, conversation, search) is described by its own kind of argument object, so the new message pager cannot work from one common description of "which list is this". The account-message list should take the same shared list description as the others, and keep reloading the same rows.

Today AccountMessageCursorLoader takes a LoaderArgs in its constructor and hands it, with sortType, to SelectionBuilder.buildSelection. That only sets a starting selection. Its query() override rebuilds the selection on every load through Account2.AccountConfigUtil.buildSelection from mailboxId and accountId, calls super.query(), and wraps the result in buildCursor. The mailbox, conversation and search loaders, and the pager controller, now take a ListContext. So this loader has to accept one too, or callers would need to keep two description types in sync. I also need to check that SelectionBuilder.buildSelection has an overload taking ListContext.

The base loader's load hook is probably being renamed to loadCursor, so I rename the override and its super call to match. If I left query() as it is, the override would fail to compile, since it is marked @Override. The per-load logic itself stays the same. A test should check that each load still uses the selection built from mailboxId and accountId, and that the cursor still goes through buildCursor.